The request-signing interceptor misbehaves when several HTTP calls run at once. Its date formatters are shared across threads and can produce corrupted timestamps or signatures. The clock-skew retry path also consumes and leaks the 403 response body. Concurrent requests need to sign reliably, and skew recovery must not break the response it inspects.

The interceptor holds SimpleDateFormat-style fields: isoFormat, timestampFormat and dateFormat. signRequest formats the signing time through timestampFormat and dateFormat, and the time-lookup path parses the server's ISO time through isoFormat. These formatters are not thread-safe. OkHttp probably runs interceptors on many threads against one instance, so concurrent calls can corrupt each other's dates. That yields bad signatures or parse failures. The smallest fix is to serialize access. I'll make signRequest synchronized and guard the isoFormat parse with a lock on isoFormat itself. A per-call formatter or java.time would also work, but it means a wider rewrite for little gain.

In the 403 branch, the code calls response.body().string(), which consumes the body. On the non-skew path that response is probably still returned, so its body would already be spent. On the skew path it is never closed before the retry. I'll read through peekBody(Long.MAX_VALUE) so the original body stays readable, and close the response before fetching the time and re-signing. A test should fire parallel signed requests and assert valid timestamps. It should also check that a non-skew 403 body is still readable downstream.